The plant authorization screen's select-all and item-selection handlers copy `mPlantAuthList` into throwaway local variables, `list` and `authList`, just to null- and empty-check it. This adds noise without changing behaviour. The checks should read the field directly so the handlers are easier to follow, with identical behaviour.

In the select-all click handler, after toggling `isAllSelect` and calling `setAllView`, the code assigns `mPlantAuthList` to a local `list` and returns early if it is null or empty. The item-selection callback does the same with `authList`, then sets `tvConfirm` to GONE or VISIBLE based on that check. Neither local is reassigned or used for anything a direct field read wouldn't do. This is the same redundant-alias pattern being cleaned up elsewhere, such as `originBean` in `setSelectArea` and `fragment` in the key handler.

I'll check `mPlantAuthList` inline in both places. One caveat: a local snapshot matters only if the field can be reassigned between the check and the later use, for example from another thread. These handlers probably run on the main thread, but I still need to check whether the code after the early return uses `list`. If it does, I'll point it at the field. The behaviour to pin down is that select-all on a null or empty list returns right after updating the all view, and that the confirm button is hidden for a null or empty list and shown otherwise.